The ad views and adapters resolve their layouts and drawables through the helper holders `LayoutRes` and `DrawableIds` instead of the app's generated resource class `com.dalmevia.activity.R`. Resource references should resolve directly through that generated class, so layouts and drawables stay tied to the real resources and future resource work compiles cleanly.

Right now AdImagesAdapter.onCreateViewHolder inflates `LayoutRes.view_icon_pager_item` into the parent without attaching it, then wraps the view in a TabViewHolder. The comment there warns that TabViewHolder keeps its tabLayout only if the layout root is a LinearLayout. The other ad views do the same through `LayoutRes` or `DrawableIds`. I'm switching the adapter's import to `com.dalmevia.activity.R` and inflating `R.layout.view_icon_pager_item` with the same parent and `false` flag. The layout name doesn't change, so the root-type assumption still holds, as long as the R entry points at the same XML. That is worth confirming.

The same swap runs through AdIconImgSlideView, AdSubTitle, AdScrollBanner, AdDragFloatView and the Left/Right type views. AdIconImgSlideView also gets a rename from `isFtTheme` to `isEnabled` and uses `registerOnPageChangeCallback` for the pager. `ViewIds` stays for view lookups. A quick test would bind AdImagesAdapter inside a ViewPager2 and check that tab pages appear.